In the call task detail screen, when a record has neither execute field, the call detail panel can still show the previous record's execute fields, because the old list is kept. Separately, after a successful save the list refresh crashes if no status listener is set. Both should be handled properly.

When the detail loads, the code fills executeFields_2. Only when that list is non-empty does it set cusFieldExecuteList from CustomFieldsUtils.templateCheageCofig. Otherwise the old value stays, so data from an earlier load leaks into the panel for the current record. The comment even says this. The fix is to set cusFieldExecuteList to null in the empty case. That gives each load a clean state. Downstream code probably already treats a null list as "hide the panel", but I still need to check that every reader of cusFieldExecuteList handles null rather than only an empty list.

Second, when refreshList is true the code calls statusListener.refreshList without a null check. A fragment used without a listener would throw there. I will guard that call but still reset refreshList to false, so the one-time behaviour holds either way. Tests should cover three cases. Loading a record with fields, then one without, should hide the panel. A save with no listener should not crash. A save with a listener should notify it exactly once.